The order navigation map screen asks AMap for location updates with an empty provider name, so the user's own position is probably never reported there. The screen should get location updates from the AMap network location provider, so the user's position and the route context stay current.

In NavigationOrderMapAcitivity, the activation path gets a LocationManagerProxy and calls requestLocationUpdates with an empty string as the provider, an interval of 2000 ms and a distance of 10 m, passing the activity as the listener. An empty provider is not one of AMap's known providers, so the request most likely yields no fixes and the map's "my location" layer stays empty. The intended provider here is AMap's network/hybrid positioning, which LocationProviderProxy.AMapNetwork names. That is the same constant the new shared AppLocationManager uses for its own 60-second/15-metre requests. I use the constant rather than a hard-coded string so the name stays tied to the SDK.

I keep the 2000 ms and 10 m values and the listener wiring as they are, and only add the import. I could route this screen through the global AppLocationManager instead. But its 60-second cadence is probably too coarse for live navigation, so the local request stays. Deactivation should still release the proxy; I'll confirm that still happens. A test should check that activating the map requests updates from AMapNetwork and that onLocationChanged then passes a location to the map's location source.